The price blocks in the component block package are lowercase functions (discountPriceBlock, discountPercentBlock, originalPriceBlock), and call sites name the style argument inconsistently: textStyle in some places, currentStyle in others. The composables should follow the usual PascalCase naming and take one consistent style parameter, so items across the app call them the same way.

Today PriceComparisonAnotherEventItem puts discountPriceBlock(event) and then discountPercentBlock(event) in a Row spaced by 4.dp. Other items pass textStyle, or currentStyle in the review carousel, which makes the block API look uneven. The blocks are being renamed in the block package to DiscountPriceBlockComponent, DiscountPercentBlockComponent and OriginalPriceBlockComponent, with the style parameter called style. That matches the Component suffix DescriptionBlockComponent already uses. Keeping aliases under the old names is an option, but it would keep the inconsistency alive, so I am updating every caller instead.

In this file that means swapping the two imports and the two calls. The price-then-percent order and the default styling stay as they are, because only the event argument is passed. The same edit is needed in the summary, prepayment option and review carousel items, where named gettable arguments become positional and textStyle or currentStyle becomes style. I still need to search the project for any other callers of the old names. A compile is the main check, and a screenshot or preview comparison should confirm that the rendering is unchanged.